Fragments placed through ActivityProvider.setFragments go through the platform fragment manager, even though the activity is a support-library FragmentActivity. The support fragments the app uses can't be placed this way. Screens should load their fragments through the support-library fragment system consistently.

ActivityProvider extends the support library's FragmentActivity, but setFragments opens its transaction with getFragmentManager() and the platform android.app.FragmentTransaction. For each BaseActivity.FragmentItem, it calls replace on the container ID with item.getFragment(). That only works if getFragment() returns a platform android.app.Fragment. Since the rest of the app is probably moving to android.support.v4.app.Fragment, the two fragment systems don't match. The fix is to import android.support.v4.app.FragmentTransaction and call getSupportFragmentManager().

I could keep the platform manager and platform fragments, but that throws away the reason for extending FragmentActivity and conflicts with the support fragments. FragmentItem.getFragment() and the fragment classes themselves still need a look, and probably need to return or extend the support Fragment type so that replace compiles. Any other calls to getFragmentManager() in the project should be checked the same way. A test should confirm that each item's fragment ends up in its container through the support manager.